The selection-set objects for the typeahead action, and the other generated selection files that sit beside it, build their selections with FieldSelection and FragmentSelection builders imported from an `unnamed` package. That package is not where the rest of the GraphQL API types come from. CompiledSelection, notNull and list already come from Apollo's api package. I want these files to build their fields and fragments with the Apollo runtime's own compiled-selection types. That way the selection trees are made from the same library that consumes them, and they stop depending on the stray `unnamed` classes.

Right now ApiTypeaheadActionSelections fills its lists in an init block. The lists are __validations, __adapter, __emptyState, the four analytics lists and __root. Every entry comes from FieldSelection.Builder or FragmentSelection.Builder, both imported from `unnamed`. The lists themselves are typed as List<CompiledSelection>, and the type helpers notNull() and list() come from com.apollographql.apollo.api. So, apart from StringDecoder and the generated schema types, the builders are the only piece outside the Apollo API surface. Those `unnamed` classes probably mirror Apollo's CompiledField and CompiledFragment closely. Each call takes a decoded name plus a type, or a condition plus a possible-types list, then optionally selections, then build(). Swapping them should therefore be a rename at each call site, not a restructuring.

I am choosing CompiledField and CompiledFragment from com.apollographql.apollo.api over two alternatives. One is to keep `unnamed` and add an adapter. The other is to typealias the old names. Both would leave a second copy of the selection model in the project, and the point of this change is to drop it. Everything already flows into List<CompiledSelection>, so the Apollo builders are the natural producers. The builder calls mix two styles. Some use .apply { selections(...) } and others chain .selections(...) directly. Both must still compile against the Apollo builders. I expect they do, since the Apollo builder's selections function returns the builder. I will still check this for the chained form used in the analytics lists.

Everything except the builder names stays exactly as it is. That covers the StringDecoder.decode arguments, which I leave untouched and unread. It also covers the nullability on each field, with only the field decoded from "PPWXV" being notNull on ClientSideAnalytics, and the validations field typed as EGDSInputValidation.type.notNull().list(). The order of entries in __root stays the same too. The three adapter fragments keep their separate type conditions: the LSS, naive-get and generic adapters. Each of the four analytics lists keeps its own fragment instance, built separately. Field order and fragment identity may matter to response parsing and cache keys, so I won't merge or reorder anything.

Initialization order is an edge case to keep in mind. __adapter and __emptyState pull in other objects' __root values, such as ApiLssAdapterSelections and ApiEmptyStateSelections. ApiTypeaheadInputFieldSelections in turn references this object's __root. A rename doesn't change that chain. I only need to make sure none of the referenced objects ends up depending back on this one during its own init.

This can't be a one-file change. ApiTypeaheadSelections, ApiTypeaheadInputFieldSelections, ApiFlightCheckInActionSelections and probably many other selection objects import the same `unnamed` classes. All of them need their imports and call sites moved to CompiledField and CompiledFragment. Once nothing references the `unnamed` classes any more, they can probably be deleted. I'll search the project for remaining usages before doing that. I also need to confirm the Apollo api artifact is on the classpath for every module that hosts these files.

A test should build ApiTypeaheadActionSelections.__root and assert the number of entries and their order. It should check that each entry is a CompiledField carrying the expected GraphQL type and nullability. It should check that the nested selection lists are attached: __validations under the validations field, __adapter under the adapter field, and so on. It should also assert that __adapter contains one plain field followed by three CompiledFragment entries, each with a single-element possible-types list. Finally, a parsing round-trip through the Apollo runtime with a sample typeahead action response would confirm that the new types feed the executor the same way the old ones did.